The static parse entry points on RequestVolumeProfileMinuteBars (parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) each wrap their result in an explicit cast to the message type. The casts add noise, draw unchecked or redundant-cast warnings, and hide whether the parser is actually typed to this message. We want these methods to return the parser's result directly while keeping the same signatures, exceptions and behaviour. The same cleanup should land consistently across the other message classes that share this pattern, such as ResponseSearchSymbols, RequestShowAgreement and ResponseTickBarUpdate.

Today every static parse method on RequestVolumeProfileMinuteBars casts its result to RequestVolumeProfileMinuteBars. The six byte-oriented overloads cast the value of PARSER.parseFrom. The InputStream and CodedInputStream overloads cast the value of GeneratedMessage.parseWithIOException. The two delimited overloads cast the value of GeneratedMessage.parseDelimitedWithIOException. Each method already declares RequestVolumeProfileMinuteBars as its return type and passes through InvalidProtocolBufferException or IOException unchanged. The only thing the casts contribute is the cast itself.

The casts are redundant if PARSER is declared as a parser parameterized on RequestVolumeProfileMinuteBars and the GeneratedMessage helpers carry that type parameter through to their return value. I still need to confirm both. First, I check the PARSER field declaration in this class. Second, I check the signatures of parseWithIOException and parseDelimitedWithIOException in the GeneratedMessage on our classpath. If PARSER turns out to be raw or typed to a supertype, dropping the cast breaks compilation. In that case the right fix is to tighten the field's type, not to keep the casts.

I could suppress the warning with an annotation, or keep the casts for symmetry with older classes. Neither is a good choice. Suppression hides the same question, whether the parser is really typed, and the casts make every parse path harder to read. Returning the call directly lets the compiler check that the parser and the method agree on the type. That check is worth more than an unchecked cast that would only fail at runtime. Behaviour stays the same: each method still calls the same parser or helper with the same arguments, in the same order.

This is not a change to one file. ResponseSearchSymbols, RequestShowAgreement and ResponseTickBarUpdate carry the same pattern, and probably many more message classes do too. I should apply the same edit to all of them in one pass so the classes stay uniform, then run a full compile to catch any class whose PARSER is not properly parameterized. The other members of each class, such as newMessageBuilder in this one and the builder-instance methods in the others, are outside this cleanup and stay as they are. For every class I touch, I need to confirm that the only edit is removing the casts.

A test should pin down that parsing still works the same way. For each input shape, serialize a populated RequestVolumeProfileMinuteBars and parse it back through the matching overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and delimited InputStream, each with and without an extension registry. Then assert the result equals the original and has the concrete type. The test should also confirm that malformed bytes still surface as InvalidProtocolBufferException through the byte overloads. For the delimited path, an empty stream should still give whatever parseDelimitedWithIOException returned before, which is probably null. The compile step itself is the main guard that the typing holds.